On the distributor's screens, a failed server answer or a dropped connection leaves the progress spinner up forever. This happens on the menu's scroller, on the transaction list and on the retailer, outstanding, transfer and collection lists, and the lists never say "No Record Found". Pulling to refresh the recent transfers blanks the list until the new rows arrive, so it should keep the old rows until then. Retailer creation asks for a flat commission but lets an empty transaction password through. It also shows "Success" even when the registration is rejected or fails, when it should close the spinner and ask to try again.

In DistributorMenu, the scroller task dismisses its progress dialog inside doInBackground, and only when the response is not "failed". If the backend answers "failed" or postData throws, nothing ever calls dismiss, so the spinner stays up. Closing the dialog from the background thread is also questionable in its own right. The fix I want is to move the dismiss into onPostExecute, so it runs on the UI thread on every path. I could instead add a dismiss to each failure branch, but that keeps the original mistake of tying cleanup to success and leaves the exception path easy to miss again.

The recent-transactions refresh has a separate problem. loadRecentTransactions clears recentTranscations in onPreExecute, while the adapter still holds that same list. A swipe refresh therefore empties the visible rows before the request even goes out. I'll have the task collect into its own rows list and assign it to recentTranscations in onPostExecute, just before building the new RecentTransactionAdapter. That way the old rows stay until the new ones are ready. A failed refresh then replaces them with whatever rows it collected, which may be none. I'm leaving that as it is for now.

AccountCreation has three faults. The validation chain demands flatcommsion while never checking tran_password, and it should be the other way round. Its dismiss also sits inside the success branch. Worst, doInBackground falls through to return true, so onPostExecute always adds a "Success" result and shows the success dialog, even when the server rejects the registration, answers "failed" or the connection drops. The fallthrough should return false, with only the parsed success path returning true; I need to confirm that path really does. Then onPostExecute will always dismiss, and on false it will show the please_try_again toast and return before building the result map.

The transaction list and the four lists reached from the menu tiles (RetailerListactivity, OutstandingList, DistributorTransferList, PaymentCollectionList, and DisTransactionListActivity) probably share the same success-only dismiss pattern. The tests expect each of them to close its spinner and show "No Record Found" after a failed or broken answer, so each still needs a look and the same treatment.

The tests should pin down these behaviours. For the swipe, I'll reach the SwipeRefreshLayout listener through ReflectionHelpers and trigger it. Before the tasks settle, the list must still show only the R1001 row; after they settle, it must show the R1002 row followed by the R1001 row. For the spinners, I need a helper, lastSpinnerShowing, that walks the shown dialogs and checks whether the last ProgressDialog is still on screen. I'll make it static so DistributorListsTest can reuse it. Using the last spinner matters because the balance header shows its own spinner first. spinnersClose then opens the transaction list with a count of ten and checks the spinner state and the "No Record Found" message. Both a failed login answer and a cut connection go through it.

For account creation, an empty PIN must set the TransactionPassword error and create no account. Three more cases must each leave the spinner closed and show a toast, three toasts in all with please_try_again the latest: reusing the existing username "retailer1", a failed answer, and a cut connection. No SuccessDialog may appear, and the server must still hold three accounts. I'll split the form filling out of create into a fill helper so the success path and this test share it.